Calling sco-updates on existing items fails, for example to reorder them with display-seq and increment-display-seq. It should succeed and return each sco-id in request order. Reordering existing content is a normal use, and today it breaks on anything that is not newly created.

In the sco-updates loop, each request is dispatched to sco-update, and then the code reads the "sco" map from the result and takes its sco-id. The old comment assumes every sco-update returns that map. It probably returns one only when it creates a new sco. An update to an existing sco leaves the map absent, so sco.get("sco-id") throws a null pointer and the whole batch fails. I fall back to the request's own Sco.ID when the map is null. For an existing sco that id is the one it keeps. I could change sco-update to always return the map, but that touches a shared action and its response shape for other callers. Keeping the fix local is smaller.

The comment needs updating to match. A test should send sco-updates with two existing sco-ids, display-seq 5 and increment-display-seq true. It should check for an ok status, check that the second id appears in the response, and check that its display_seq is stored as 6.